The range picker dialog for creating, editing and removing silences no longer fits the rest of the app. The app now uses a shared helper for silence lookups, day fragments with day views, a week view and an add-button helper for tracking deletions, and renamed time-bound and reserved-name constants. The dialog still calls the old app-level methods, day pages and tables, the overview and the removal tracker, so it does not build. It should work with the current API and keep its behaviour: naming, split-at-midnight ranges, editing, removal with undo tracking, and overwriting.

The dialog goes through SilencerApp.getInstance() for every silence query: getSilenceName, isNameAvailable, findItemAt, findItem, findOverwrittenItem, getItemsByName, removeSilence, saveAll and nextSilenceIndex. It reaches day tables through getDayPage(i).getTable() and the week summary through getOverview(). It uses AppConstants.DAY_START, DAY_END, RESERVED_NAMES and NO_DATE. Other classes such as WeekBottomToolbar and SilenceLimiter already use SilencerApp.getHelper() with getByKey, removeByKey and findMatching, and use getDayFragment(i).getDayView(). The old names are gone, so this file is the odd one out and stops the build.

I am mapping each call onto its counterpart and keeping the control flow as it is. getSilenceName becomes keyFor. isNameAvailable becomes isNameFree. findItemAt and findItem become findMatching and findRepeatedItem. findOverwrittenItem becomes findDuplicate. getItemsByName becomes getByKey and removeSilence becomes removeByKey. saveAll becomes refreshKeys and nextSilenceIndex becomes randomId. The overview's refresh stays refresh on the week view, and endEditing becomes clearSelection there. The time bounds become minTime and maxTime, and the reserved-name check uses silenceNames. I could add compatibility wrappers with the old names to SilencerApp, but the other callers have already moved. Two vocabularies for the same operations would only hide the drift, so I am updating the call sites.

The removal tracker's begin/addItems/finish becomes hide, addDeletedItems and show on getAddButtonHelper(). That matches WeekBottomToolbar, which adds the deleted items and then calls show. I keep the same bracketing around both the repeated and the single-item branch. The comment there still talks of begin and finish on a tracker and probably needs rewording. The coupled-item lookup passed item.isSilent(), and I switch it to item.isEnabled(). SilenceLimiter already passes isEnabled() to findMatching, so this follows the helper's expectation, but I want to confirm that the flag means the same thing for that lookup.

Some edges need care. NO_DATE has no obvious replacement, so saveAlarm passes 0 as the date argument. I still need to check how AlarmItem reads that argument. If 0 could be taken as a real date or day, repeated items might be misread. The generated index now comes from randomId(). The silenceIndex == -1 guard still fetches it only once, so both halves of a range split at midnight keep one shared name. Unlike a sequential index, though, a random one could in principle repeat an existing generated name. That is worth checking in the helper. The midnight split and its reassembly in setTimes depend on minTime and maxTime keeping the meaning of the old day bounds.

Editing reloads each day view before new items are appended. The overwrite path removes a duplicate from the owning day's view before saving. Both now go through getDayView(), and I rely on AvailabilityTable still offering reload, removeItem, deleteSilences, appendItems and clearSelection. The exception-swallowing blocks stay as they are, so a missing next-day fragment during removal or dismissal still leaves the dialog able to close.

Tests should pin down several things. The name field stays empty for generated names and for anything in silenceNames. A name already in use is rejected with the RP_SILENCE_NAME_ERROR toast, unless it is the name being edited. A range crossing midnight is saved as two items, one ending at maxTime and one starting at minTime on the next day, with the same name. Editing a repeated silence removes the old items by key before writing the new ones. Removing a coupled item also removes its next-day half and hands both to the add-button helper between hide and show.